When a user signs in but the local profile has no Firebase id yet, asking for the user's Firestore document crashes. Instead, the profile should pick up the signed-in user's uid and save it, the same way it already does when a stale id differs.

Right now getUserDocument checks whether a user is signed in, takes the uid from BaseApplication.currentUser, and compares it by calling equals on profile.firebaseId. The doc comment even admits this throws when profile.firebaseId is null. That is exactly the case of a fresh profile that has never been synced, so the first sign-in hits a NullPointerException, even though a null id is just another kind of mismatch. The fix is to call equals on the uid instead. getUid on a signed-in user is probably never null, so the comparison is safe either way, and a null profile id now counts as "different" and gets overwritten and saved.

I could use Objects.equals or add a separate null check. Flipping the receiver is the smallest change, though, and it keeps one code path for both the stale and the missing case. I'll update the comment to match.

A test should cover three cases. A null firebaseId with a signed-in user should end up with that uid, saved. A matching id should not trigger a save. A different id should be replaced.